The analytics reporter class is part of the module's public surface, but nobody outside the module should depend on it. It also no longer compiles against the metrics model now that the `Referrer` constructor uses different parameter names. Hide the class from other modules and make it build again.

`AnalyticsEventReporter` is declared as a plain public class. It takes nullable `rbc`, `fb` and `ym` tools and skips any tool that is null. It is an internal dispatcher, and exposing it lets other modules couple to it. Marking it `internal` fixes that. Before doing so I should check that no other module constructs it directly and that nothing public exposes it in a signature, since Kotlin would reject that. The other reason for touching this file is the metrics model. Judging by the updated `PlayVideoEventData` helper, `Referrer` now takes `referrerSource` and `content`, not `type` and `parentContent`.

Where this class builds a `Referrer`, I only rename the named arguments. The values stay as they are: `referrerSource.toRefererSourceName()` still supplies the source, and the referrer `Content` still gets `referrerRbcmetrId`, `referrerTitle`, and the epoch millis of `referrerTimestamp`, with 0 when the timestamp is null. A test of this event should check that the source name and the parent content reach the tools unchanged, including the 0 fallback for a null timestamp.